The delete-confirmation handlers in the report screens check the confirm dialog's result against a bare 0, and a comment has to explain that 0 means "Yes". We want these checks to read as the named Swing constant, so the intent is obvious and needs no explaining comment.

In DailySaleReport, jMenuItem2ActionPerformed shows a YES_NO confirm dialog and then tests `res==0`. A comment sits above the test to say that 0 is the Yes answer. The logic is right, because JOptionPane.YES_OPTION is 0. The problem is only readability: the reader has to trust a comment to know what the literal means. I'll compare against JOptionPane.YES_OPTION and drop that comment, since the constant now says it.

Behaviour doesn't change. A "No" answer or closing the dialog still skips the code prompt, because those return values other than YES_OPTION. The '7412' prompt and its comment stay as they are. The same literal check appears in the sibling report handlers, so I'll update those together for consistency. Any other bare option or message-type numbers there should become named constants too. There's nothing new for a test to pin beyond "Yes" still proceeding to the code prompt and any other answer not doing so.